The icon tag item view looks up its text, icon and layout children through a `ViewIds` nested class on the customer module's R. View lookups should use the standard resource id class, as the rest of the module is moving to. That keeps it working once `ViewIds` is gone.

In its init block, IconTagItemView obtains the preloaded `customer_view_icon_tag_item` layout from HomeFeedPreloadManager. It then resolves `textView`, `iconView` and `tagLayout` via `com.didi.soda.customer.R.ViewIds.*`. That nested class is not the regular `R.id` the build generates. Sibling code (HomeSloganBinder, ColorFlowItemView, the dish adapter) is being moved to `R.id`, so this file has to move too. If it doesn't, it probably stops compiling once `ViewIds` stops being referenced or produced.

The fix is to swap the three references to `com.didi.soda.customer.R.id` with the same names. Two other Kotlin files keep the short name through an `R.id as ViewIds` import alias. Here the fully qualified form is already in use, so the direct path is simpler. The ids `tv_good_price_item_tag`, `iv_good_price_item_tag` and `ll_good_price_item_tag_layout` probably exist under `R.id` in that layout, but that still needs a look. A test should inflate the view and check that all three fields come back non-null.